ContainerAssembler's debug logging casts `container` to `PicoContainer` every time it reports how many components were populated into the application, session or request scope. The casts appear to be redundant and only add noise. The code should log the same counts without them, and the `PicoContainer` import should go if nothing else needs it.

In ContainerAssembler, each of the three scope branches logs, when `_log.isDebugEnabled()`, a message like "populated application:" followed by `((PicoContainer) container).getComponentAdapters().size()`. The variable is probably declared as `MutablePicoContainer`, which is imported here and extends `PicoContainer`. If so, `getComponentAdapters()` is already reachable through the declared type and the cast is a leftover upcast that does nothing. I still need to check the declaration of `container` before relying on that.

The fix is to drop the cast in all three log statements. These casts are the only uses of `PicoContainer` in the file, so its import can go too and the class still compiles. Casting to a narrower type for symmetry would make no sense, so deleting the casts is the whole change. Runtime behaviour stays the same: the same method is called on the same object and the messages are unchanged. There is no meaningful new test. Compiling the file, and optionally checking that the debug output still shows the adapter counts for each scope, is enough.